The lookup of aircraft types by type prefix leaks a fresh PreparedStatement on every call, and its result set is shared by every TypLetadla object. Two instances iterating results at once interfere with each other. Each instance should keep its own results, and old statements should be released.

Right now the search method in TypLetadla builds a local PreparedStatement, runs the LIKE query with the type plus "%", and stores the result in a static ResultSet rs. That has two problems. The statement is never closed, because the local goes out of scope while rs still depends on it. And since rs is static, a second TypLetadla starting a search replaces the cursor the first one is walking through getNext(). I make rs an instance field and add a matching instance field ps. Before I prepare a new statement, I close the previous one if it exists. Closing the statement also closes its old result set, which is fine because that cursor is being replaced anyway.

I keep st static because it is the shared connection source. Destinace gets the same per-instance ps handling. I still need to check whether other classes based on DBClass use the same pattern. A test should run two instances over overlapping searches and check that each one iterates its own rows, and that repeated searches on one instance keep working.